The device "More" settings screen refers to a field named `context2` when it checks feature support and when it opens the alarm clock and reminder screens. The intended name is plain `context`. Please make this screen use `context` consistently so its feature checks and navigation go through the same context member the other activities use.

In `DeviceMoreActivity`, `isFeatureEnabled` passes `context2` to `FunctionSupportUtils.isFunctionAvailable`. The click handler also passes `context2` to `AlarmClockReminderActivity.start` and to the three `ReminderSettingActivity.start` calls, which use modes 4, 0 and 1 for do-not-disturb, sedentary and water reminders. The unclear name `context2` probably comes from the base activity chain. If that field is renamed to `context` elsewhere, every use here has to follow, or this class will not compile. I keep the change to the name itself. Switching to `this` or `getApplicationContext()` is possible, but starting activities from an application context behaves differently, so I stay with the inherited field.

The reminder mode integers stay exactly as they are, and so does the feature-check logic. The other files still need a look: the base class declaration, and any other subclasses that still say `context2`. A test only needs to show that each row opens the right screen with the right mode.